The header pane of the map screen no longer fits the contracts it claims to implement. The shared interfaces for change callbacks, info display and drawables, the menu panel, the fix update and the graphics type now use different names and signatures. As a result, this pane neither compiles nor plugs into the rest of the GUI. The pane should again work as the screen's header: load and react to the "pos_on_top" setting, show info text, host menu entries whose activation is handed to a result handler, draw itself, and take touch input. Its behaviour should not change.

Today the pane implements InfoDisplay, Drawable and ChangeCallback through onChange(String), showInfoText(String, int) and paint(GraphicsContext). Its addMenuItem takes a MenuAction. Internally it calls addItem, refresh, getItemCount, clear, setMargin and pointerPressed on its menu panel, and it reads getQuality() from a position update. These are the names the surrounding code has moved away from. The InfoDisplay interface now declares showInfo and an addMenuItem that takes a ResultHandler. Menu entries are now created with addProperty, and an activation with data shaped {ResultHandler, value} calls onResult. Every @Override here that still uses an old name fails to compile, and the panel calls resolve against methods that no longer exist.

The cause is a plain API rename across the GUI layer, so I follow it method for method. On the callback side, onChange becomes onValueChanged, and the constructor's immediate call that loads the current "pos_on_top" value uses the new name. showInfoText becomes showInfo, and setInfoText forwards to it with line 0 as before. paint(GraphicsContext) becomes draw(Graphics), still synchronized with layoutText. drawStatusIcon takes Graphics too, so the two drawing paths share one type. The update's quality accessor becomes getFixQuality. On the menu panel, the calls become addProperty, relayout, getCount, reset, setHandleSize and touchDown. The panel is probably the TabBar-style ScreenPanel, but I still need to check its declared type to be sure each of these exists with a matching signature.

The obvious alternative is to keep the old method names and add thin bridges, or to wrap the panel in an adapter that still speaks the old names. I reject that. The @Override annotations only hold if the pane uses exactly the interface names. Keeping two entry points per operation invites them to drift apart. And the other implementers, such as the notifier that now calls addProperty, relayout and getCount on the main menu, already use the new vocabulary directly. A straight rename keeps one meaning per name.

The behaviour has to survive unchanged, and a few edges matter. Without a menu panel, addMenuItem adds nothing, returns null and only redraws. With a panel, it sets hasInfo to true after relayout. removeMenuItem sets hasInfo to getCount() > 0 and always returns false. The clearing path calls reset only when a panel exists, and it always sets hasInfo to false. setVisible drops the cached infoText, so the next showInfo is not skipped by the same-text check; I update the comment that names that method. If defineProperty throws in the constructor, only a log entry is written and the setting stays false. The setHandleSize call receives the same margin value that setMargin did, derived from height / 50 in that branch. I should confirm on the panel that it means the same spacing and is not some other dimension.

Beyond this file, every caller of InfoPane that still calls showInfoText, onChange or paint on it must move to the new names. That includes MapGuiLayer, which holds an infoPane field and now implements ResultHandler itself. Whatever passes a handler into addMenuItem must pass a ResultHandler. Any place that constructs a GraphicsContext for this pane needs a look as well.

A test should pin down the following. A pane registered with the property manager picks up a changed "pos_on_top" through onValueChanged. showInfo with line 0 updates the header text. addMenuItem returns null without a panel and an entry with one. After the last entry is removed, hasInfo is false, and removeMenuItem returns false. Activating an entry whose data is {handler, value} reaches the handler's onResult. touchDown hits are reported back as pointerHit.